The order list crashes when it reaches an order whose status history is empty, because the code indexes the last history entry without checking for one. Orders with no history should still show in the list, with an empty payment label and no background, so that one incomplete order does not break the whole screen.

Right now onBindViewHolder for GalririoOrderItemViewHolder reads the newest status entry with getStatusHistory().get(lastPosition) and passes it to decorPaymentStatusText. The doc comment says the history must not be empty, since lastPosition is then -1 and get throws. Nothing enforces that, and orders from the backend can probably arrive with an empty history. I could filter those orders out before they reach mItems, but the order itself is still valid and should appear. So I will guard at the bind site: only decorate when lastPosition >= 0.

The else branch matters because of view recycling. A holder reused from an order that had a payment status keeps its old text and background. That is why I explicitly call setBackgroundResource(0) and setText("") on tvPaymentStatus rather than doing nothing. I also need to update the doc comment to describe the new behaviour. A test should bind an order with an empty history and check that nothing throws. It should also bind a recycled holder and check that the label text is empty and its background cleared, while the total and the click listener are still set as before.